The like and dislike reply handlers in the discussion list each carry their own copy of the logic that finds the voted row by uuid and applies the server's vote state and counts. Both should share one implementation, so that a later fix to how a vote reply is shown reaches likes and dislikes alike instead of drifting apart.

Today `submit_dislike` walks `listinfo` looking for the entry whose `getUuid()` equals the uuid that was voted on. It matches by uuid because the row may have moved or gone since the tap. On the first match it sets `setVote_status`, `setDisLikes_count` and `setLikes_count` from the `Ser_Vote` reply, breaks, and then calls `adapter_discuss.notifyDataSetChanged()`. `submit_vote` opens with the same loop and the same setters. Its tail probably matches too, but I should confirm that before merging them. Keeping two copies means a change to one, such as how counts are applied, can silently miss the other.

I am keeping the body that `submit_vote` already has and moving it into one private helper. Both overrides will call it, and the explanatory comment moves onto the helper. I prefer this to making `submit_dislike` call `submit_vote`, because that would couple two interface callbacks that mean different things. The behaviour stays the same: if no uuid matches, nothing changes, apart from whatever refresh the shared body does. A test should check that a like reply and a dislike reply each update vote status and both counts on the matching row only, and leave the list alone when the uuid is gone.